The add-mobile-line test opens the additional-lines module and then presses the add button of the additional line with a programmatic click. It never checks that the button is actually visible, has a size, or is on screen, so it can pass when a real user could not tap it. The test should confirm the button is reachable and tap it the way a user would. Separately, the fiber tests need to pick an entry from an already open dropdown list without first touching the field again.

Right now the test finds the additionalLineAddButton inside the AdditionalLineView and calls performClick on it. That fires the listener even if the button is hidden, has zero width or height, or sits below the fold. I want it to fail with "no add button" unless the button is shown and has a non-zero width and height. Then it should ask for the button's rectangle to be brought on screen, settle, and write the screen. After that it uses the existing touch helper rather than performClick, so the tap goes through real touch handling the way the dropdown field already does in pick. The later steps are unchanged: the new-number option and the "622 333 455" number.

For the shared helper, pick currently touches the dropdown's AutoCompleteTextView and then reads the private mPopup by reflection to tap the matching row. The fiber test's coverage form opens its list in its own way, so I'm splitting the list-tapping part out into a public static choose that takes the field and the text. pick then becomes touch followed by choose. The "no list opens" assertion moves into choose, so callers still fail clearly when the popup isn't showing. The fiber test also needs touch statically imported.